When I load a saved game and save it again, the confirmation snackbar does not name the save I loaded, even though the files go back into that save's folder. The message should show the loaded save's own name so users can see where their progress went.

In MainActivity's save path, when savedDir is set and does not contain "null", the code writes into that existing folder by setting targetDir. It never sets targetName in that branch, though. Only the fallback branch builds a name from puzzleName plus "_1". The save lands in the right place, but the message built from targetName probably shows whatever value it held before, or nothing. The fix is to take the name from the folder itself with savedDir.getName() in that branch. I prefer this to deriving a name from puzzleName, because a loaded save's folder name is its real identity and may not follow the prefix-and-number pattern.

The existing PuzzleJobsTest case already loads a save by name from the nav_load submenu, deletes save.cw, pauses and resumes, then saves again. I will capture the snackbars before selecting nav_save. The test should then assert that the game_saved string, formatted with that same name, is shown. This pins down both the file rewrite and the name in the message.